In the video crop, cut, speed, split, text and reverse screens, the seek bar stops following playback once a clip runs past a minute. At 75 seconds the bar shows 15, and it jumps back to the start every full minute. The bar's maximum has the same fault, so a 75-second clip gets a scale of 15. The bar should show how far the playback has got, in whole seconds, for clips of any length, so users can trust it as a guide when they scrub and edit longer videos.

The runnable that the crop, cut, speed, split and reverse screens post every 500 ms updates two things: the time label and the seek bar. The label uses TimeUtil.getMmss and is correct. The bar is the problem. For crop, cut, speed, split and reverse (the 1, 2, 3, 5-area and 7 cases), progress comes from Integer.parseInt(TimeUtils.millis2String(position, "ss")). That is only the seconds field of a formatted time. It wraps to 0 at each minute, so progress climbs from 0 to 59 and then starts again.

The activities set the bar maximum the same way in their setPlayer methods. So on a 75000 ms clip the maximum is 15, and progress passes it after 15 seconds and gets clamped. The two errors do not cancel out. Both sides need to count real elapsed seconds.

The fix is plain integer arithmetic. Progress becomes videoView.getCurrentPosition() / 1000, and the maximum in each activity becomes (int) (videoLength / 1000). Both use whole seconds and truncate the same way, so they agree with each other. The date formatter could get close, for example with a minutes-and-seconds pattern that is then converted back, but formatting a number only to parse it again is wasteful. The formatter also brings in calendar handling that a duration does not need. Division is direct and can never wrap. getCurrentPosition returns an int, so the result goes straight into setProgress without a cast.

Once the formatting calls are gone, this file no longer uses TimeUtils and the import can go. ToastUtils is still used by the finished-export cases, so it stays. The same seek-bar pattern exists in the text-overlay progress task, where it goes through the L_2.a helper, so it needs the same change. The setPlayer methods in crop, split, text and reverse need their maximum fixed too. Cut and speed probably set their maximum the same way, and I need to check them. The case-6 branch reads the callback field on EpEditorListener. That field is now overlayCallback, so the reference here has to use that name, and I should confirm the listener class declares it. While working on the reverse screen I also want its "original" tab to reload the file it opened with. Right now videoPath may be pointing at the reversed output at that point, so that needs a look as well.

Edge cases:
- A clip shorter than one second gets a maximum of 0, and progress stays at 0, which is harmless.
- Near the end, truncation can make progress equal the maximum, which is the intended full bar.
- Very long clips are no problem, because int seconds cover far more than any realistic length.
- Before the player is prepared, getCurrentPosition should return 0. The old code had the same behaviour there, so nothing new can break.

A test should fix a few values:
- A position of 75000 ms gives progress 75, and a length of 75000 ms gives maximum 75.
- 59999 ms gives 59 and 60000 gives 60, so nothing wraps at the minute.
- 0 gives 0.

It should also drive one screen through a clip longer than a minute and check that progress never goes down while playback moves forward.